In the recommended-sessions grid item class, the parameter names mislead readers. `sdttoentity` and `entitytosdt` call their `IEntity` argument `psdt`, which makes it look like another SDT rather than the entity being filled or read. `initialize(int)` calls its argument `arrayIndex`, and its comment talks about "the index", though the value is probably a remote handle and is ignored anyway. Sibling classes use other names for the same roles (`obj`, `result`). The parameters should be named for what they are, consistently across these classes, with no change in behaviour.

Right now `sdttoentity(IEntity psdt)` copies each field into the entity as trimmed text. If Favimage is non-null and empty, it sends the full URI built from Favimage_gxi. Sessionid is formatted with no decimals and Isfavorite goes through `booltostr`. `entitytosdt(IEntity psdt)` reads each string property back and sets the fields through the setters. Sessionid is parsed with "." as the separator and narrowed through int to short. `initialize(int arrayIndex)` just calls `initialize()`. None of this logic is wrong. The problem is how it reads.

The name `psdt` reads as "parameter SDT". In a class that is itself an SDT, that suggests the method copies between two SDTs, when the argument is the `IEntity` on the other side of the conversion. In `entitytosdt` it is worse, because the SDT being written is `this`, and the thing called `psdt` is the source entity. `arrayIndex` on `initialize` implies the value selects or positions something, and the comment "The index is not used" repeats that framing. The int is most likely a remote handle, as in the usual `initialize(int remoteHandle)` pattern, so I want the name and the comment to say that plainly and still note that it is unused.

The fix is to rename, not restructure. I'll use `entity` for both conversion methods, which matches what the calling procedures already call their local (`IEntity entity = ... createEntity(...)` followed by `element.sdttoentity(entity)`). I'll use `remoteHandle` for `initialize`. I considered leaving the names and adding comments instead. That keeps the mismatch right where readers look first, and sibling classes currently use `obj` and `result` for the same role, so one consistent name across the SDTs is worth the small churn. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected, and overload resolution does not change.

The edge cases are all behaviour I have to keep exactly as it is. An empty but non-null Favimage still goes through `GXDbFile.getDbFileFullUri` on Favimage_gxi. A null Favimage still goes to `GXutil.trim`. `entitytosdt` still leaves Favimage_gxi alone. The `(short)(int)` narrowing of Sessionid, with its wrap-around for out-of-range values, stays as is. Every `setProperty` key and `optStringProperty` key has to keep its exact spelling. A slip while retyping the receiver is the realistic way to break something here, so I'll check each line only swaps the identifier.

Beyond this file, the same renames belong in the other SDT item classes and in the procedures that build entity lists: `obj` and `result` become `entity`, and names like `work1`, `arrayList` and `jsonObject` become names that describe their contents. While I'm there, redundant casts such as `(IEntity)` on `createEntity` or `(String)` on `optStringProperty` can go where the types already line up. I still need to look at each one to confirm the declared return types make the cast truly redundant before dropping it.

A test should check that nothing observable moved. For `sdttoentity`, fill an item with a title, speakers, time text, a Sessionid, Isfavorite true, a room name and Gxdynprop. Run it once with an empty Favimage and a set Favimage_gxi, and once with a non-empty Favimage. Then assert the property keys and trimmed values, including the URI branch. For `entitytosdt`, set "70000" as Sessionid and confirm it still becomes 4464, and confirm Favimage_gxi is unchanged. A compile of the whole project confirms no caller used the old names.